Smart-list section headers cannot be drawn from the section record alone. Rows now belong to a list section rather than a folder, so each section must supply its expand/collapse key, title, subtitle, completion flag, loading state and whether its items can be edited.

Today ItemList, in the part I am touching, only exposes its items through getItems and addItem. Content.getOwner is moving from returning a Folder to returning its ItemList section, and Folder.canManage, which was based on acceptUploads, is going away. So the header and row code needs these values from the section instead. The chevron listener will toggle sections by getTitle rather than getAuthorId. Because of that, the section's key has to return the title, or toggling and the expanded-state lookup would use different ids. The header's display name lives in the description, so I map the name to that. The completion flag reads hasCompletionColumn through Boolean.TRUE.equals, so a missing or null value counts as false.

No subtitle is parsed, so I keep it as a plain field that stays null unless whoever builds the section sets it. The loading and manageable flags are also plain fields that start out false. This means editing is off until someone turns it on. Whatever used to rely on the folder's acceptUploads still needs a look so it sets manageable where editing should work. A test should check that the key equals the title, so chevron toggling matches how the adapter tracks expansion. It should also check that the completion flag is false when the column is absent, and that a new section is not manageable and not loading.